Paging in the warning-log list misbehaves. When a load-more request fails, the next retry skips the failed page and asks for the one after it, so records go missing. An empty first page leaves the old rows on screen instead of clearing the list. A slow answer that arrives after a refresh or a new filter can also overwrite or append to the fresh results. Retries should fetch the same page, an empty first page should empty the list, and stale answers should be ignored.

Right now queryWarnSendLog builds a callback that reads pageIndex when the response arrives, not when the request was sent. If a refresh or new query resets pageIndex to 1 while an older page-3 request is in flight, that late answer is handled as page 1 and replaces the list. Load-more increments pageIndex before asking, and on a non-2 error nothing lowers it again, so loadMoreFail's retry requests the next page. On success with a null or empty list it only calls loadMoreEnd, so page 1 leaves stale rows behind.

I'll capture the page number in a final local before building the callback. Both onSuccess and onError return early when it no longer equals pageIndex, which drops stale answers without adding request cancellation. In onError, for codes other than 2, I lower pageIndex when it is above 1 so the retry asks for the same page. Code 2 still ends load-more. For an empty result on page 1 I call setData(null, true) before loadMoreEnd. The page-field comment needs to mention the decrement. The sibling presenters need the same fix. Tests should cover: a late response for an old page is ignored after a reset, a failed page-2 load retries page 2, and an empty page 1 clears the list.